When a user is editing an action in the detail screen and asks to leave, the screen closes straight away and any unsaved edits are lost without warning. The name step already asks the user to confirm before discarding changes, so this behaviour is inconsistent. When there are unsaved edits, leaving should first show a confirmation dialog that lets the user stay or leave. Only choosing to leave should close the screen. When there are no edits, the screen should close immediately as it does now.

Right now the setup callback's onFinishRequested takes a hasEdit flag but never reads it. It always calls setResult(Activity.RESULT_CANCELED) and then finish(), so a user who has changed a trigger or task and backs out loses the work silently. The caller already works out whether anything was edited, so the information I need is passed in. I only have to branch on it.

When hasEdit is false I keep the immediate finish. When it is true I show the same kind of leave/stay prompt the name step uses: a UniversalDialog with the camera_alarm_leave_message text, "stay" as the positive button, and "leave" as the negative button, whose listener calls finish(). The button text is tinted with ThemeColors.getPrimaryColor so it matches the app theme. I reuse the existing dialog and strings rather than build a new AlertDialog, so the two confirmations look and read the same.

I am dropping the explicit setResult(RESULT_CANCELED). An activity that finishes without setting a result already returns cancelled by default, but I still need to check that callers of this activity don't depend on anything else. Pressing "stay" just dismisses the dialog and leaves the fragment stack alone. The dialog is shown on supportFragmentManager with an empty tag, which is also how the name step probably does it.

While I'm here I'll import FragmentManager and shorten the fully qualified reference in backToSetup. That is a cosmetic change only. A test should check three things: with hasEdit false the activity finishes and shows no dialog; with hasEdit true a dialog appears and the activity stays open; and tapping the negative button finishes the activity while the positive button does not.